The in-app message float has several problems. When two show requests are posted close together, an older one that was meant to be replaced can still run and show a stale message. Malformed system-secretary or FateAngel payloads throw out of the parsing code and can crash instead of being skipped or shown as plain text. The exit animation never plays, because the float is hidden and removed as soon as the animation starts. The float should show only the newest request, tolerate bad message content, and let the exit animation finish before the float is removed.

Today, when a show request is made for a page that is not the current one, the code calls clearExecuteTask, builds a Runnable, stores it in executeTask and posts it to ZyBaseAgent.HANDLER. The Runnable nulls the field first, then re-resolves the page and shows the message. The intent is that only the newest request survives. However, the field write, the cancel and the post are not atomic with the task's own run. A task that has already been dequeued, or that races with a request from another thread, still runs and shows its message even after a newer one has replaced it.

I will put the cancel, the creation of the task, the field assignment and the post under synchronized(this). I will also make the task an object that checks, under the same lock, whether executeTask is still itself, and returns if it is not. Cancelling the callback alone is not enough, because a task that is already running cannot be pulled off the queue. The identity check makes a stale task harmless wherever it is in its lifecycle. Keeping the field cleared before remove still stops clearExecuteTask from trying to cancel the task that is running. Because the lock is reentrant, that call inside remove does not deadlock.

Next are the parse paths. In parseSecretMessage, JSONObject(content) sits outside the existing try, so a malformed payload throws to the caller. It should return null, the same as a failed Gson step does. The title/content fallback calls Gson fromJson on the raw message content with no guard. I will wrap it so a bad payload gives null, and the existing isJsonObject chain then simply finds nothing. In getMsgContent, a FateAngel message that fails to parse should fall back to the raw text rather than throw. That keeps the float readable even when the payload is broken.

The icon-marking function mirrors getMsgContent's FateAngel handling and parses the same string again with Gson, unguarded. Rather than duplicate the try, I will gate it on getMsgContent(message) != msg. When parsing failed, getMsgContent returns msg unchanged, so the fragile second parse is skipped. When a greeting was generated, or an empty string was returned for a missing body, the two differ and the branch runs as before, and the parse has already shown that it succeeds. One case still needs a look: whether a valid FateAngel message of another type can come back from getMsgContent unchanged. If it can, this function would now skip it, which is probably harmless because the icon only applies to type 2.

For the exit, the code starts animationSetOut on animationView and then immediately hides showView and animationView and removes them, so nothing is visible. I will attach an AnimationListener to the out animation and return early after starting it. In onAnimationEnd, I will post the removal to the handler instead of removing inside the callback, so the view is not detached during the animation pass. I will capture showView before starting, and remove only if showView is still that same view. This way a float that has replaced it in the meantime is not torn down. When there is no out animation, the existing immediate hide and remove still apply. The listener is set on the shared animation each time, so only the latest exit's listener is live, which suits the newest-wins model.

Tests should pin down several behaviours. When two requests are posted back to back, only the second shows. A task that runs after being replaced does nothing. Malformed secretary, system and FateAngel content produces null, a skipped float or raw text, never an exception. Removal happens only after the exit animation ends, and a float shown during that window survives it.